Notification items for likes and comments on moments no longer display or behave correctly. The notification's extra payload now carries its sender and comment details as comment info: a string user id, nickname, comment content and moment id. The item binder still expects the older info layout. Each item should again show the sender's nickname, the like or send phrase, the comment text and the link, and tapping the sender should open the right user and moment. The link URL also has to survive when the notification extra is passed through a Parcel.

Right now `bind` gets the content through `MessageUtils.getContent` and returns early unless it is a `CustomDynamicNotifyMessage`. It then builds its spans from `getExtra().info`, reading `fromUid`, `linkUrl`, `nickname` and `text`. The click handler reads `info.dynamicId` when the user taps, not at bind time. The extra model now describes the sender and comment through `CommentInfo`. That class has `userId` as a String, plus `nickname`, `content`, `momentId` and `replyId`, but it has no link URL. So I point the binder at `getExtra().commentInfo` and map each field to its equivalent: `content` in place of text and `momentId` in place of dynamicId. The click handler keeps reading the moment id at click time. The type check that picks the zan or send phrase stays as it is. I also switch the content lookup to `MessageUtils.getMessageContent`, because the message helpers are being renamed across the module.

`CommentInfo` needs a `linkUrl` field with its serialized name. Since a Parcel carries no field names, I write it last in `writeToParcel` and read it last in the Parcel constructor, so the existing order of userId, nickname, content, momentId and replyId does not shift. The user id must still reach the listener as a long, so I parse it with `Long.parseLong`. That throws if the id is null or not numeric. I keep the comment stating that extra, commentInfo, nickname and content must be non-null, and the id probably needs the same care. Other callers of the old `info` fields may still exist and need a look.

A test should round-trip a `CommentInfo` through a Parcel and confirm that every field, including the link URL, comes back intact. It should bind a message built from comment info and check that the text contains the nickname and the comment content. It should also check that tapping the nickname span passes the parsed user id and `momentId` to `onUserClick`.